The generated serializer for the requestable-fields set model does not line up with the shared JSON helper's current contract. Its public static field writer does not declare the I/O failure that writing a field can raise, even though its caller does. Bring it in line with the other generated serializers so it compiles and write errors reach callers.

Right now `serialize` already declares `IOException`, and it first hands the provider to `AutoGenJsonHelper.checkProvider`. Then it writes null or delegates to `serializeFields`. But `serializeFields` declares nothing, even though it calls `AutoGenJsonHelper.writeField` for `__type__` and `requestable_fields`. If `writeField` throws the checked `IOException` a generator write can raise, which seems likely, this method cannot compile. I do not want to catch and wrap the exception inside the method. That would hide real write failures from Jackson. Declaring it is simpler, and the enclosing `serialize` already propagates it.

In the same pass I switch the provider call to `prepareProvider`, so this serializer matches the sibling serializers changing alongside it. I should still check that nothing else calls `checkProvider`, and that callers of `serializeFields` handle or declare the exception. A test should round-trip a model through serialize and deserialize, confirming both keys come back intact. It should also confirm that a null model yields JSON null.